The job filter controller no longer compiles against the job filter view model. The view model now exposes its selected-items list as a Kotlin property rather than through a getter function, and other callers elsewhere in the project are moving to property access as well. This controller still calls the old getter in both the reset and apply paths. Update it so the project builds again. The filter dialog must behave exactly as before: the same preference saved under "job_filter", the same filter-button visibility and the same count label.

The controller has two paths that both read the view model's selected-items LiveData. The reset path clears the list, saves it as JSON under "job_filter", and only then adds 0 back. As a result the saved filter is an empty array while the live selection is [0]. It then calls applyDateFilter with the selected status position, or 4 if none is selected, and dismisses the dialog. Finally it sets showButton, which is true when the list is non-empty and lacks 0, or when the status position is not 4. The apply path saves the list, applies the date filter and computes showButton the same way. It then colours countText and shows "Status (n)" using the list size, but only when the list is non-empty and has no 0.

The break comes from the view model. It now offers the selected items as a property, so the getSelectedItems() calls here no longer resolve. The same move to property access shows up in other callers, for example startDateLiveData and statusFilterLiveData in the job list fragment. I could add a getter back on the view model as a small shim. I would rather not. That would keep two ways to reach the same LiveData and go against the direction the rest of the code is taking. So every call here becomes a read of selectedItems.value.

getSelectedStatus() and getAppContext() keep their function-call form in this file. I will leave them alone rather than guess at their new shape; whether they move later needs its own look. The null handling must stay the same. Each read keeps the safe call, the "?: 0" fallback on size and the "!= true" / "== true" comparisons, so a null value behaves as before. The clear, save, add order in reset is easy to break by accident during a mechanical edit, and it matters, because the saved "[]" and the live [0] differ on purpose.

A test should pin these down. After a reset, the saved preference should be an empty JSON array and the live list should be [0]. With status position 4, showButton should be false. After applying, for example with [2, 3] selected, showButton should be true, and the label should read the status title followed by "(2)". A list containing 0 should take the gray branch.